The environment and configuration class calls its logging, preference and database helpers through names like `d.a`, `a_2.a(context).c()`, `new b(context).a(null, null)` and `new e(context).a(null, null)`. From the call site it is impossible to tell what any of these does. This matters most in `changeEnv`, which wipes stored state when the environment switches; a reader cannot tell what gets cleared. I want these helpers to have descriptive names wherever this class uses them. Logging, environment switching and the clearing of stored data on a switch must behave exactly as they do now.

Today every debug message in this class goes through `d.a(...)`. That covers the startup dump of `CURRENT_ENV`, `PRINT_LOG` and `ENABLE_EXTRA_TEST_FILE`, the XP and KR URL prefixes in `setUrlValue`, and the messages in `changeEnv`, `changePrintLog` and `changeEnableExtraTestFile`. When `changeEnv` moves to a different environment, it logs "clear db & cache" and then runs three calls: `a_2.a(context).c()`, `new b(context).a(null, null)` and `new e(context).a(null, null)`. Any exception is caught, `flag` becomes false, and the `finally` block logs the new environment only when `flag` is true.

The problem is that none of these names says anything. `d.a` is a logger, but only the string arguments reveal that. I can guess the `changeEnv` trio only because the log line just before it mentions db and cache. Someone maintaining environment switching has to open each class to learn what gets wiped. I'm giving the classes and methods names that describe their jobs. `d` becomes `Logger` with `logDebug`. `a_2` becomes `SdkPreferences`, reached through `getInstance(context)` and cleared with `clearAll()`. `b` and `e` become `CampaignDao` and `EventDao`, and their two-argument delete becomes `delete2`. I'm renaming the classes themselves rather than adding comments or thin wrappers, because comments drift and wrappers would leave two names for the same thing. The rest of the project is getting the same kind of cleanup, with logging calls elsewhere also moving to a `logDebug` style. This keeps things consistent, but the SDK's `Logger` is its own class and I shouldn't confuse it with the app-side one.

This has to stay a pure rename. The three clearing calls keep their order and arguments: preferences first, then the campaign table, then the event table, each delete still passed `(null, null)`. That pair probably means no selection and no arguments, so all rows go, but I should confirm that in the DAO before I trust the new name. `delete2` is not a very descriptive name either. The suffix probably separates it from another delete overload in the DAO, and I'll check that the two overloads can't be mixed up at this call site. The control flow of `changeEnv` stays as it is, including when the environment fields change relative to the clearing and how `flag` and the `finally` log interact. I'm also not changing any log text, so anyone grepping logs for "CURRENT_ENV:" or "XP URL:" still finds them. Whether `logDebug` still honours `PRINT_LOG` the way `d.a` did needs a look inside the logger itself.

Other code also has to change. Every other user of these classes across the SDK needs its imports and calls updated, and the old one-letter classes must disappear rather than linger next to the new ones. This file's imports switch to the `db`, `settings` and `util` packages. I need to make sure those package paths match where the classes actually end up.

A test should pin down the behaviour. `changeEnv` with the current environment should return false and clear nothing. Switching to a different environment should empty the stored preferences and both the campaign and event tables. It should also return true when nothing throws. The startup and toggle methods should still emit the same messages when logging is enabled. A full build after the rename will show whether any caller still refers to the old names.